The parcel creators in this package don't agree on how they read parcels. MessagePayloadCreator calls a ParcelReader helper with method names like beginObjectHeader, readString, readParcelable and finishObjectHeader. Sibling creators call differently named methods for the same steps, such as readObjectHeader, validateObjectHeader, readFieldHeader and fieldId. All of these creators should read through the common library's safe-parcel reader, with one consistent set of calls. That keeps them buildable and in step with the writers on the other side. How MessagePayload is decoded must not change.

Today MessagePayloadCreator opens the object header with ParcelReader.beginObjectHeader and gets back an end offset. It then loops while the parcel's data position is below that offset. Each pass reads a field header and switches on its id. Ids 1, 2 and 8 are read as strings, id 3 as a byte array, and ids 4 to 7 as nested parcelables through the CREATOR of ObjectValue, FloatValue, ItemList and IntegerValue. Any other id is skipped. At the end, finishObjectHeader checks the position, and the eight values go into the MessagePayload constructor in id order.

The trouble is the helper, not the logic. Across the creators being touched, the same step goes by different names: the header call is beginObjectHeader here, validateObjectHeader or readObjectHeader elsewhere, and field headers come from readHeader in some places and readFieldHeader in others. That suggests these calls probably don't resolve against any one real class. Even if they do, the shared safe-parcel reader already provides every operation this creator needs.

I want a straight move to SafeParcelReader, using its own names: validateObjectHeader, readHeader, getFieldId, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. The other option is to keep a local ParcelReader and make its names consistent, but that keeps a parallel copy of the library that would have to track the writers by hand. Every sibling creator is making the same switch, so matching them is simpler to review. I won't touch the loop, the switch structure, the id-to-field mapping, the null defaults or the constructor call. Only the import and the receiver and method names change.

The edge cases I need to keep are the ones the comments already promise. Fields may come in any order. A repeated id overwrites the earlier value. Unknown ids are skipped by their recorded size. Any field that never arrives reaches the constructor as null. The final end check has to keep rejecting a parcel whose reads run past the declared end. Elsewhere I still need to check every other reference to ParcelReader before deciding whether that helper can be removed. I also need to confirm that the writer side for MessagePayload uses matching field types.

A test should write a MessagePayload with all eight fields set and read it back unchanged. It should also cover:
- a parcel with only a few fields, where the rest come back null;
- a parcel with an extra unknown id, which still parses;
- a parcel with a duplicated id, where the last value wins;
- a parcel whose declared size doesn't match its contents, which fails at the end check instead of quietly producing a payload.